The helper class in androidx.fragment.app that callers use for string building and placeholder drawables has an unclear name, b0_2, and its methods are named with single letters (b, c, d, f). Call sites across the app are hard to read and review. It should get descriptive class and method names, with no change in behavior.

Today this activity builds the preview image URL by calling b0_2.b(folder, "wood_diagonal_", isMat, "frame_sample.jpg"). Other callers use b0_2.c to append values onto a StringBuilder, b0_2.d with downloadUrls, and b0_2.f(context, R.drawable.no_image_camera, view) to show a placeholder drawable. The single-letter names say nothing about what each call does, so readers have to open the helper to understand the code around it. I'll rename the class to CartAndText and give the methods descriptive names: concat, append, addAndNewBuilder and setDrawable. Signatures and bodies stay the same.

A rename only works if every import and call site moves with it. That covers the layout and background dialogs, DiagonalEditActivity, and the fully qualified call in MaskSelectImageActivity. I'll rely on the compiler to catch any site I miss. There is nothing new to test. The check is that the project builds and that preview URLs and placeholder images come out the same as before.